MCU update file locations and names are written out as literal strings in several places. These are the mounted sdcard download target, the /system/mcu folder, the STM8UD.BIN name and the combined McuUpdateAll.bin path. Changing a location means hunting down each copy, and the copies can drift apart. These paths should be defined once and shared.

In McuUpdateActivity, the network download writes the fetched image to a hard-coded "/mnt/sdcard/McuUpdateAll.bin" once the entity length is above 500. UtilsMcuUpdate carries its own literals in several places. It uses "/system/mcu" to check and scan the folder, "STM8UD.BIN" as the file name to match, and "/system/mcu/McuUpdateAll.bin" as the combined image path. Nothing ties these together, so a path change on one device build has to be made by hand in each file. I'm collecting them as constants on FinalMcuUpdate in the existing com.valdetra.mcu.update package. The activity already imports other classes from that package, so adding one more import is cheap.

The activity's download target becomes FinalMcuUpdate.MCU_ALL_NET_PATH. UtilsMcuUpdate switches to MCU_FOLDER_PATH, MCU_FILE_NAME and MCU_ALL_FLIE_PATH. That last name carries an odd spelling that I'll keep consistent wherever it is referenced. The values have to match the old strings exactly so behaviour doesn't change. The network path stays distinct from the /system one, since the two name different files. I'd probably also grep the rest of the project for leftover copies of these literals. A test should assert that each constant equals its previous literal.